When saving a status fails partway, for example because the source file vanished, the app still says "Status Saved Successfully" and may leave a broken partial file in the saved folder. A failed save should leave no file behind and tell the user it was not saved.

In this activity's copy task, doInBackground reads the source and writes the destination in 1 KB chunks. It returns null on success, and its catch also returns null. onPostExecute therefore cannot tell the two apart. It always shows the success toast and sends the message with what set to 1, which probably marks the item as saved. If the source is missing or a read fails midway, the user is told it worked, and a truncated file may sit at destPath.

I'll have the catch delete the file at destPath and return e.toString(). That keeps null meaning success, so the onPostExecute signature doesn't change. A non-null result then shows "Status Not Saved" and returns early, so no message is sent. I'm not adding a boolean or a separate flag because the String result is already there. Deleting a file that was never created is harmless. The sibling image and video activities share this pattern and need the same fix. Tests should remove the source before a download click and check three things: the toast, that no file is in the app folder, and that the Download label is unchanged.